The recommend feed loses its place: whenever the screen recomposes, the shelves reload from the first page and the scroll position and already-loaded pages are thrown away. The feed should keep its loaded shelves and paging state across recompositions so browsing stays smooth.

In RecommendContent the Pager is built directly in the composable body. Every recomposition builds a fresh Pager with a new flow. collectAsLazyPagingItems then collects that new flow, which calls ServiceLocator.shelfPagingSource() again and starts over from the initial load of three shelves. Recompositions are frequent, for example when loggedIn changes or observed state updates. Each one discards the pages already loaded and probably makes the LazyColumn jump back to the top.

The fix is to wrap the Pager construction in remember, so one instance lives as long as RecommendContent stays in the composition. The PagingConfig values stay the same. I am not keying remember on loggedIn. Whether a login change should force a reload still needs a look, but that is a separate decision. remember does not survive configuration changes, and a ViewModel with cachedIn would cover that case. I am keeping this fix local to the composable. A test should trigger a recomposition and check that the paging source factory is not called again and that the loaded items remain.